On a Pai post's page, the post's head shows a reply count taken from the post when it was loaded. After someone sends a comment, the page's bottom bar count goes up, but the head still shows the old, stale number. The page should show one reply count, and it should be correct.

In PaiDetailFeedAdapter, the bind step fills tv_reply_num with mEntity.getReply_num(). That value is fixed when the entity loads and never changes. The page's bottom bar badge, pai_comment_num, probably tracks replies as they are added. The two numbers therefore drift apart as soon as a comment goes in.

I could update the entity's reply_num and rebind the head whenever a reply is added or deleted. That would leave two places to keep in sync, and it would need wiring from the page into the adapter. It is simpler to treat the badge as the one source of truth: I hide tv_reply_num in the head, keep the like count, and drop "replies" from the class comment.

The page test should send a comment and wait for the badge to read 2. It should then scroll back to position 0 and check that the head's tv_reply_num is either not shown or reads 2. That way the test does not depend on which approach is used.